A track point stored the way the debug tool stores it has only the track point's event time and no time of its own. Its preview row currently crashes when bound. The row should instead show the action name, action ID and the point's event time.

In TrackPointPreviewView the binder first checks uploadContent, logInfo and actionName, and returns early if any is missing. It then reads itemData.time!!, multiplies it by 1000 and formats it as milliseconds. The debug tool stores points with only the track point set, so time is null. The force-unwrap throws after the content checks have passed, and the row cannot be shown. A null check that skips the row would avoid the crash but would still hide a valid point. The item probably has a getTime() accessor that falls back to the track point's event time when no time was set, though I should check that it parses the seconds string. I'll call it here, and also in TrackPointDetailView, which passes pointInfo.time straight to formatSeconds.

A Robolectric test should build a TrackInfo from a TrackPointInfo. It needs eventTime "1700000000", action ID 7 and action name "game_setting". The test then asserts that line 2 reads "game_setting🔅7🔅" followed by formatMillis(1700000000000).